The SNMP agent handler is a singleton, but concurrent first calls to its accessor can build more than one handler. Each handler starts its own thread, so agents get duplicated. Its run/start flags, changed from other threads, may also go unseen by the running thread. Access needs to be thread-safe.

Today getSNMPAgentHandler checks whether snmpHandler is null and, if so, constructs a new SNMPAgentThreadHandler. The comment says the constructor starts the thread at once. That check-then-create is not atomic. Two callers arriving together can both see null, and each creates and starts its own thread, one of which is then orphaned. The static flags keepRunning and startAgent are plain booleans. They are probably set from caller threads and polled in the handler's loop, so the loop can keep reading a stale cached value and never stop or start.

The simplest fix is to make the accessor static synchronized. It is called rarely, so lock cost does not matter, and double-checked locking would add complexity for nothing. snmpHandler is public, so any direct writers elsewhere bypass the lock and still need a look. Marking the flags volatile gives visibility, which is enough for single writes and reads. Any read-modify-write on them would need more. A test should call the accessor from many threads at once, check that the same instance comes back and that one thread starts, and check that the loop notices a change to keepRunning.